The image-loading code in CategoryAdapter uses a raw, unparameterized RequestBuilder and explicit casts after each Glide call. This gives unchecked warnings and hides type mistakes. It should be written as plain, type-checked Glide calls, and thumbnails, error images and placeholders should behave exactly as they do now.

In onBindViewHolder, the thumbnail request is stored in a raw RequestBuilder. Each step, the initial Glide.with(...).load(...).error(...) chain and then the placeholder call, is cast back to RequestBuilder. Glide already returns RequestBuilder<Drawable> from load and from these option calls, so the casts do nothing. They only drop the generic type and cause raw-type warnings. I'll declare the local as RequestBuilder<Drawable>, which needs an import of android.graphics.drawable.Drawable, and drop the casts. I'm keeping the separate variable rather than folding everything into one chain, because ChannelAdapter uses the same shape to pick a source conditionally. That adapter and the not-found image in MainActivity get the same cleanup, which keeps the three consistent.

Behaviour should not change. The URL, the no_thumbnail error drawable and the progressbar_anim placeholder are all applied as before. A compile without unchecked or raw-type warnings at these sites is the main check. A quick look at bound rows should confirm that the placeholder and error images still appear.